The welcome/registration header in the existing-user contest screen is supposed to appear bold, but it doesn't. It calls setTextAppearance with a bare integer, which the framework reads as a style resource ID. So the title can render with the wrong look, or without bold, instead of the intended emphasis. It should be bold like the other registration headers.

In ExistingUserContestFragment the header TextView for sd_welcome_title gets header.setTextAppearance(1) before its text is set. setTextAppearance expects a style resource ID, so passing 1 is meaningless. The same mistake with Typeface.BOLD shows up in several sibling screens. That constant is also just an int, so it would be treated as a resource ID too. What the caller really wants is a bold title.

I'm replacing the call with header.setTypeface(header.getTypeface(), Typeface.BOLD). This keeps the current font family and only adds the bold style. Using a real TextAppearance style would also drop the size and colour set in the layout. The file needs an android.graphics.Typeface import. The header text and description text stay the same. A UI test should check that the header's typeface is bold and that its text size and colour are unchanged.